When a step in a RosettaNet process model (acknowledgement verification, for example) produces a localized status message, that message should show up in the process activity log tied to the conversation the document belongs to. Operators read the activity log by conversation to see how an exchange progressed. Step results that never reach it, or reach it without the conversation reference, leave a gap there. A verification that passes should leave an entry carrying both the message text and the conversation id.

The step under test is `verifyAcknowledgement`, run after `waitStepInit` in a model whose doc type is ReceiptAcknowledgment. It puts a `localizedMessage` into the pipeline, and a later step (`test.orders:record`) can capture that value. What I still need to confirm is where the message goes next. Probably the step or the handler that runs it never writes it to the PRT activity log. Or it writes it without `relatedConversationId`, so the entry can't be matched to the conversation. The fix belongs in the handler code, not in the test file. I still need to check the shared logging path so that every step gets the behaviour, not just acknowledgements.

I want the conversation id in the log to be the one the document arrived with. I don't want it rebuilt from the partner ids. An earlier test already shows that `processDocument` builds ids in the form `111111111-%%-…-%%-Buyer`. So I pass an explicit `cid` of `111111111-%%-ACK1-%%-Buyer` and expect exactly that string on the log entry.

The test should load a small model containing the three steps, then feed a minimal acknowledgement from 222222222 to 111111111. It takes the recorded pipeline from `SEEN` and asserts that the message starts with "Acknowledgement verification Passed". I check only the prefix so that extra localized detail doesn't break it. Then it scans `PRTServices.getActivityLog()` for an entry whose `FullMessage` equals that message and whose `relatedConversationId` equals the cid. Matching both fields together means an unrelated log line can't satisfy the check.